PhotoAlbumUtil's copyToCache writes out its own stream-copy loop to save a picked image's content into the cache directory. That duplicates file-copy logic the project already has in its shared I/O utilities. The copy should go through the common helper, so there is one implementation to maintain and this class stays short.

Today copyToCache creates a File named "picked" in the cache dir. It opens the content resolver's input stream and a FileOutputStream in try-with-resources, then loops over an 8192-byte buffer, writing while read returns more than zero. Any exception is printed and swallowed. The project already has EnhancedFile in its common io utilities, and it probably offers a copyFrom(InputStream). Swapping the File for an EnhancedFile at the same path lets one call replace the loop and makes the java.io stream imports unnecessary; only File stays.

A subtlety: the try-with-resources currently closes the input stream, while the new call passes it in directly. I still need to check that copyFrom closes the stream it gets, and how it handles a null stream from openInputStream. Exceptions must stay caught, so the existing catch should still apply. The path returned afterward should be unchanged as long as EnhancedFile extends File. A test should check that the cached file's bytes match the source content.